The photo chooser screen applies window insets to its photo list through an opaque helper, tc.e_2.a, whose purpose is unclear at the call site. Other screens also rely on such unreadable helpers. Calls should go through the readable Insetter library entry point directly, so the code is understandable and consistent everywhere.

In PhotoChooserFragment's view setup, the photoList RecyclerView gets its insets from tc.e_2.a(photoList, InsetsConfigurator.INSTANCE). This is the call that applies insets, with InsetsConfigurator as the configuration block, but the name hides that. The same pattern shows up in BasePreferenceFragment, MoreSettingsDisplayFragment, StartRecordingSettingsFragment and RegisterProfileFragment. I'll switch every one of them to InsetterDslKt.applyInsetter from dev.chrisbanes.insetter and import it explicitly. I'm not wrapping the call in a local helper, because that would just add another layer of indirection.

The configurator lambdas have to move at the same time. Their receiver changes from tc.d_2 to InsetterDsl, and the nested type call becomes InsetterDsl.type$default, with the same flags and the same mask of 253. Otherwise the cast inside invoke fails at runtime. InsetsConfigurator for this fragment probably needs that update too, and I still need to check it. Behavior should stay the same: it is still the same view and the same configurator instance. A test should confirm that the photo list still gets the expected padding once insets are dispatched.